In the room list, scrolling to load more while a search keyword is entered fetches nothing new, and repeated search loads keep asking for the same page. Load-more with a keyword should return the next page of matching rooms, the same way paging already works without a search.

In the presenter, the loadRooms success path increments mPage after showing rooms. handleSearch, which runs on a successful search, only makes the view calls (hideStateLayout, loadMore, setRefreshing, showRooms) and never touches mPage. So every search asks for whatever page is current. In the fragment, the load-more listener only calls searchRooms when the search box is blank, so with a keyword load-more sends no request at all. The integer passed to searchRooms is the room type sent as room_type, not a page, so the page has to come from the presenter's mPage. I want that contract comment to say so.

The fix is to increment mPage at the end of handleSearch, matching loadRooms. I also need to update the comments in both branches that now claim only loadRooms advances it. In the fragment, the load-more listener gets an else branch that searches with the trimmed text. One edge case: an empty result still advances mPage, the same as loadRooms. I also need to check where mPage resets when the keyword changes or on refresh. A test should assert that two consecutive successful searches request pages N and N+1.